The repositories, the interceptor and the view models compare response codes against the bare numbers 401 and 403 to detect unauthorized or forbidden responses. These magic numbers are easy to mistype and hard to search for. Each check should state its intent clearly, and the behaviour must stay exactly the same.

In DailyCheckInRepositoryImpl, an unknown error response whose code is 401 or 403 becomes Resource.ResourceLoading(ErrorCode.NONE). Every other code becomes Resource.Error with UNKNOWN_ERROR. The same literal pair appears in the UnauthorizedInterceptor and in many repositories and view models, both in if conditions and in when branches. I want readable named values in place of the raw numbers. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which are plain int constants equal to 401 and 403. Using them means no new constants object, and the Java interceptor and the Kotlin files can share one source. A project-wide helper such as an isUnauthorized extension would be tidier, but it would be a larger refactor.

Since the values are identical, the comparisons, the nullable code check and the when branches behave exactly as before. Each file needs only a java.net.HttpURLConnection import. I should grep for any remaining 401 or 403 literals. Existing tests that map 401 and 403 to loading, and another code to UNKNOWN_ERROR, should keep passing unchanged.